The financials tab's view model is written against unclear short names (`h.x` for the client, `f_2` for the document, and single-letter calls such as `h`, `j` and `D().u()`) instead of the real OkHttp and jsoup API. It is hard to read and review. It also does not match the other detail-tab view models, which are moving to `OkHttpClient`, `Document`, `getElementById`, `getElementsByClass` and `remove`. The financials tab should use the same readable library API and the same way of supplying its "financials" path, with no change to the HTML it produces.

Today `FinancialsViewModel` takes its client as `x` and receives the page as `f_2`. It looks up the financials proxy with `document.h("Col1-3-Financials-Proxy")` and fetches seven class-based groups through `proxy.j(...)`. If the proxy markup is at least 5000 characters long, it calls `.h()` on each group and `document.D().u()` on the document. Reading this means guessing what each letter does. From the context, `h` on the document is an id lookup, `j` is a class lookup, `.h()` on a group removes it, and `D().u()` drops the body. The path comes from `getQuotePath()`, a function override returning "financials".

The sibling view models are being moved to the real API in the same sweep. Analysis and Sustainability now use `OkHttpClient`, `Document`, `Element`, `getElementById` and `body().remove()`. Statistics uses `getElementsByClass`, `getElementsByTag` and `remove()`. Financials should follow the same mapping so all the `DetailsTypeViewModel` subclasses read alike. I'm translating names only and keeping the logic as it is: the same id, the same seven class strings (including the escaped `$` in the shadow-gradient classes), the same `>= 5000` threshold measured before anything is removed, and the same order of removals followed by dropping the body.

The path is the one place where the shape changes. I'm overriding `quotePath` as a `val` instead of `getQuotePath()`. That only compiles if `DetailsTypeViewModel` declares `quotePath` as an open or abstract property. The base class probably changes with this, but I still need to check it. I also need to check every other subclass, and any caller that still invokes `getQuotePath()`, so nothing is left overriding a member that no longer exists. The constructor passes the client through to the base class, so the base constructor's parameter type has to be `OkHttpClient` as well.

One edge case deserves a note. `getElementsByClass` returns a collection, not a nullable value, so the `?: return null` after each of the seven lookups probably never fires. When a class is missing, the code reaches `remove()` on an empty collection instead. The comment above the lookups says any miss returns null, and that claim needs revisiting. I'm leaving the control flow alone here so the rename stays behaviour-neutral. Further down the method, the label replacement through `replaceTag` also stays as it is. Sustainability is being renamed from `replaceText` to `replaceTag`, so I should confirm the shared helper now carries that name.

A test should build a `Document` containing the proxy element. It should check three things. First, the result is null when the id is absent. Second, the result is null when the proxy markup is shorter than 5000 characters. Third, for markup of 5000 characters or more, the result is non-null, the body is gone and the proxy markup sits before the closing html tag. The test should also check that "Breakdown" becomes U+2800 and that `quotePath` reads "financials".